The Ask AI chat actions, including the one that clears history, are built on the SDK's own coroutine, result and list helper classes and read view-model state through raw fields. They should sit on the standard Kotlin coroutine runtime and use the view model's public accessors, so they fit the rest of the Ask AI code. Clearing history must keep behaving as it does now.

ClearHistoryAction is a suspend lambda over the SDK's ContinuationLambda. In invokeSuspend it calls ResultUtils.throwOnFailure on the incoming result, then calls ListUtils.clear on the chat list of the UiState it reads from viewModel.publicState. The list is emptied in place and no new state value is emitted, so observers keep the same list object. AddMessageAction, ClearAndAddEmptyAction and UpdateMessageAction use the same helpers and are moving together to the Kotlin runtime. This class needs to match them, or it is left behind on the old types.

So I base it on kotlin.coroutines.jvm.internal.SuspendLambda with a typed Function2<Object, Object, Object>, use ResultKt.throwOnFailure, and reach state through getPublicState() and getChat(). With the list obtained that way, a plain clear() does the same work as the ListUtils helper, and the in-place semantics stay exactly as they are. I'm deliberately not switching to emitting a fresh UiState, because that would change what observers see. The getters have to exist on AskAiViewModel and UiState. The sibling actions are moving to them too, but I should confirm. A test should check that after the action runs, the chat list is empty and is still the same instance held by the current state.